The preference tests build their stores by hand. They call the data store factories directly with indexed property entries and pass the result into each preferences class. This copies the app's wiring in a fragile way and can drift from how the launcher actually builds these objects. The tests should get the settings store and the preference objects the same way one launcher start does, so they exercise real production wiring.

Right now the private Stores class takes the Robolectric application and builds everything itself. The settings store comes from DataStores.secondDataStore.a(context, DataStores.properties[1]). The places store wraps DataStores.firstDataStore.a with properties[0]. Then PreferenceKeys, AppDrawerPreferences, ClockPreferences, LunarPhasePreferences and QuotesPreferences are each constructed around that settings store. The indices and the unclear method name a only mirror the provider logic, and if the wiring changes the test keeps passing against a setup the app no longer uses. The comment already ties these objects to DependencyProvider ids, so the test should take them from the graph. I'll build an ApplicationComponent over an ApplicationContextModule for the Robolectric application and read each object from its provider: settingsDataStoreProvider, favoritesStoreProvider, pageStateProvider, drawerProvider, clockFormatProvider, placeFormatProvider and quoteFormatProvider. The provider names don't match the types, for example LunarPhasePreferences comes from placeFormatProvider. So each result gets cast to the expected class, and a wrong mapping fails loudly on the cast.

I'm building a fresh component here rather than reusing the application's component, the way the places tests do. That matches "one start of the launcher" per Stores instance. The database helper in the storage tests is moving to the same pattern. Whether two components share the same on-disk files, and whether that breaks per-test isolation, still needs a look. The key-survey tests themselves should not need to change. They should still pin down each key's write path, read path, default and written value, now against graph-built stores.